The preload interstitial code no longer lines up with the rest of the ads module. It reaches the Google interstitial SDK through short, unclear class and method names, and it reads ad-config fields for the network order, preload mode and Unity id that the config no longer uses. Other loaders have already moved to the public Google Mobile Ads interstitial API and to the current config fields. Preloading should work the same way as before: same networks, same preload modes, same Unity handling. It should build against the same SDK and config as the other loaders, and its code should be readable.

Right now the Google branch of the preload code builds a request from `f_2.a_2` by passing the builder into the `f_2` constructor. It then calls `a_2.a(activity, adID, request, new b_2() {...})`. In that callback, `a(m)` logs the failure and `b(Object)` casts the result to `a_2`, stores it in `googleInterstitial` and attaches a `GoogleInterstitialListener` through `b(...)`. The dispatch code reads `AdManager.config.networkOrder` for the sequence and `preloadMode` for the mode ("1" or "2"). For Unity it reads `unityId`. None of these names say what they are.

The need comes from the loaders around this one. `BackPressAdLoader`, `AdFallbackLoader` and `DialogAdLoader` are moving to `com.google.android.gms.ads.AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. They also read `fullscreenSequence` and `unityGameId` from the config. Once the config and the SDK usage settle on those names, this class will not compile if it still uses the old ones. So I am moving it along with them.

I map each Google call to its public counterpart. `new AdRequest.Builder().build()` replaces the constructor call. `InterstitialAd.load(...)` replaces `a_2.a`. `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two callback methods. `setFullScreenContentCallback` replaces `b(...)`. The Facebook `InterstitialAd` already holds the simple name, because `facebookInterstitial` is declared with it. Java has no import aliasing, so I spell the Google type fully qualified in the `googleInterstitial` field and at the load call instead of importing it. Renaming the Facebook side would touch unrelated code. `onAdLoaded` is now typed, so the cast inside it is redundant but harmless. I keep the body otherwise as it is, so the log text, the toast and the assignment order stay the same.

On the config side I read `fullscreenSequence` where `networkOrder` was, both for the null-or-blank check and for the lowercased split. That is the same field the back-press loader now reads for its rotation. I read `startAdType` where `preloadMode` was. The accepted values stay "1" and "2", so a config that held another value still skips preloading. For Unity, the null-and-`trim().length() > 0` guard moves to `unityGameId`. A blank or whitespace-only id still logs "loadPreloadUnityAd: no ad id found" and does not initialize Unity. Whatever config parsing fills these fields still needs a look, to confirm that the values formerly loaded under the old names actually land in the new ones. Otherwise preloading would silently turn off.

Other things have to agree with this. `GoogleInterstitialListener` must be a `FullScreenContentCallback` to be passed to `setFullScreenContentCallback`. I need to check it and change it if it still implements the old listener type. The config class must expose `fullscreenSequence`, `startAdType` and `unityGameId`, and any other reader of the old fields should move too. The rest of this file probably has other `a_2` calls, such as the one that shows `googleInterstitial`. Those need the same translation, or the field's new type breaks them.

A test should check several things. The class compiles against the public SDK. With `startAdType` set to "1" or "2" and a Google entry first in `fullscreenSequence`, a load is requested. A success stores the ad and attaches the content callback, and a failure only logs. Other `startAdType` values, and an empty or null sequence, request nothing. A blank `unityGameId` skips Unity initialization, and a real id calls `UnityAds.initialize` with it and adds the preload listener.